When a downloaded sticker's .png file is present but won't decode (for example, an empty or corrupt file), adding it to a poster leaves the sticker with no bitmap. It should show the error image instead, as happens when a sticker can't be found, so the editor doesn't end up with a broken sticker.

In ImageSticker, a non-GIF source resolves resourceName through FileUtils.getFilePath with ".png". If a file path comes back, the code reads the bytes, passes them through JniUtils.a, and decodes them with BitmapFactory.decodeByteArray. That decode returns null rather than throwing when the data is not an image. So a zero-byte or damaged download gives a null bitmap and never reaches the error-image fallback. The fallback only runs on an exception or when no drawable id is found. My plan is to throw an IOException right after the decode when the bitmap is null. That sends the bad file through the existing catch path, which probably loads the error image, and avoids a second, separate fallback. I'll also update the comment to match.

The activity test should create an empty "star_8.png" in FileUtils.getSaveDir. It then adds a logo via mAddLogos and returns a result with stickerName "star_8" and stickerType "Server". After idle, it asserts that the new sticker at index 1 has a non-null bitmap.